In FollowListFragment, the lazy recommendation list and the one-shot "scroll to top on first data load" flag have names like recyclerView2 and enabled2, and the static accessors are setEnabled/isEnabled. Someone reading loadAnchors has to guess what "enabled" means, and it reads as if it were a view's enabled state. Rename these so their purpose shows up at the call sites. Behaviour must stay exactly the same.

Today FollowListFragment keeps two lazies with LazyThreadSafetyMode.NONE: footerView, and recyclerView2, which is resolved through RecyclerLookup after the footer inflates. It also holds a boolean, enabled2, that starts true. Static helpers setEnabled and isEnabled expose that boolean. In loadAnchors, both success paths check isEnabled, call setEnabled(false), and then call scrollToPosition(0). So the flag means "a scroll to the top is still pending". It is cleared after first use, as the comment at the call site already says.

The "2" suffixes and "enabled" are unclear names. isEnabled also collides in meaning with the common view or fragment enabled state. I rename the field to scrollToTopPending and the helpers to isScrollToTopPending and setScrollToTopPending, with a parameter named pending. I rename recyclerView2 to recommendRecyclerView to match the getter getRecommendRecyclerView, and update the KDoc that mentions it. I could instead invert the flag to something like "hasScrolledToTop", but that would flip the initial value and every condition, which risks a logic slip in a change that should be purely about naming. Keeping the same polarity and the initial true makes this a mechanical rename.

The helpers are static and public, so every caller has to change together. Both sites in loadAnchors need updating, and I should search the rest of the project for other uses of setEnabled and isEnabled on this class. No behaviour changes, so a test only needs to confirm the old outcome: the first successful load scrolls to position 0, and later loads do not.